Theme colour lookups in DivHelpers, and in other UI classes, pass raw integer resource IDs such as 2130969986 to ThemeAttrs.resolveColor. These numbers are unreadable and break silently whenever resource IDs are regenerated. They should refer to the named theme attributes, so the code stays correct and understandable.

In DivHelpers, the label built with LinearLayout.LayoutParams(-1, -2) gets its text colour from ThemeAttrs.resolveColor(context, 2130969986). That literal is meant to be a theme attribute, but nothing tells a reader which one. Generated resource IDs are also not stable across builds or resource additions, so a hard-coded value can quietly resolve to the wrong attribute or fail to resolve at all. I'm mapping it to R.attr.textColorAccent, which is the attribute that same number stands for in the image placeholder target's tint. That means importing ru.zenvavo.R here.

I'm replacing the literal rather than adding a local constant. A constant would still freeze the number, whereas the generated R reference follows the resources. The same swap is happening across the other classes that pass raw attribute, id and drawable numbers. Some raw IDs still remain nearby, such as the drawable in the placeholder target and the layout and string IDs elsewhere, and those probably need the same treatment later. A useful check is a themed UI test confirming the label colour equals the theme's textColorAccent, so a wrong mapping shows up.